Flash-on-call does not really blink on an incoming call. Each time the phone-state broadcast arrives while the setting is on, the receiver registers another call-state listener, so state changes get handled several times over. Also, the flash turns on and then off again at once, so you can hardly see it. The torch should stay lit for a visible part of each 800 ms cycle. When the call goes idle, all pending flash work should stop cleanly.

Right now `onReceive` checks `Pref.get(context)`. When it is "on", it calls `TelephonyMgr.listen(new TeleListener(), ...)` on every broadcast. Several phone-state broadcasts arrive per call, so listeners pile up. Each one reacts to the call state on its own, which probably means duplicate blink loops. I will keep a single listener in a static field and register it only when that field is null. The field has to be static because a fresh receiver instance is built for each broadcast, so an instance field would not remember anything. The blink `Runnable` in `ccc()` calls `flash.on()` and then `flash.off()` right away, so the torch is barely lit. I will instead post `flash::off` on the handler 400 ms after turning it on, while keeping the 800 ms repost. That gives a half-on, half-off cycle.

The delayed off call means `removeCallbacks(blinkTask)` alone is not enough on `CALL_STATE_IDLE`. A pending off could still run after `flash.close()`. So I will use `removeCallbacksAndMessages(null)` to drop every pending task before closing. That is fine only if this handler serves nothing else, which I should check. The test should send the broadcast twice with the preference on and still expect exactly five "run: " logs. It should also assert the camera's flash mode is "torch" mid-call. The unit test for `Flash` itself then only needs to cover off and close.